HTTP failure logging across the request classes uses several differently named detail types for the same four fields: method, status code, url and error body. One of them has the misleading name ErrorLogOrBackspaceHandler. All the call sites should share one clearly named detail type, so log payloads are consistent and readable.

Right now DeleteContactItemTemplateRequest builds an ErrorLogOrBackspaceHandler from method, httpCode, path and body, and passes it as the last argument of the error-logging call. Other requests do the same thing, and one conversation path uses NetworkErrorDetails instead. The name has nothing to do with what the object holds. Some call sites also use named arguments that differ: one uses statusCode and another uses code. That suggests the parameter names have drifted, or probably that these are overloads or aliases. I'm settling on a single HttpErrorDetails and calling it positionally with the same four values.

I could keep the old type as a typealias. That would leave the confusing name around, so I'm swapping imports at every call site instead. Argument order matters most here: method, code, url or path, then body. Any site that relied on named arguments has to keep that order when it becomes positional. I still need to check that the old types have no remaining users before deleting them. A test should assert that the logged extension data carries those four values in the correct fields.